The photo frame records each edit to an overlay picture (the picture, its matrix and the kind of change), but that record takes a different overlay type than the one the frame's draggable view holds and draws. Edits on placed pictures should be recordable directly, so undo and redo work.

BitmapOperationMap currently pairs an OverlayItem source with a Matrix and an OPERATION. The draggable view now keeps its pictures as ImageOverlay objects, each holding a bitmap and its own matrix, and getOverlayList hands those out. An overlay the user just moved or scaled therefore cannot go into a record without converting or wrapping it. I could keep OverlayItem and convert at every call site, but then the record would no longer point at the same instance the view draws, and matching a record back to its overlay for undo would get fragile. Retyping the field and the constructor parameter to ImageOverlay keeps that identity.

The record still keeps its own matrix field. Because ImageOverlay's matrix is final and changed in place while the user drags, callers should probably pass a copy, or every record would track the live value. Every place that builds a BitmapOperationMap or reads its source, and any remaining OverlayItem use in the photo frame code, still needs a look. A test should check that the record holds the exact overlay instance it was given. It should also check that a matrix stored before a drag keeps its values after the overlay moves.